In the account selection bottom sheet, the parameter of `filterLegalEntities` is named `it`, Kotlin's implicit lambda name. Inside the `forEach` lambdas this is easy to misread. It should get a descriptive name so the filtering logic is clearer, with behaviour left unchanged.

Right now `filterLegalEntities` takes its list of `GetLegalEntitiesWithAuthorizedAccountUnauthorizedResponse` as a parameter called `it`. It walks that list with `forEach`, naming each element `item`. When `authorizationProvider.isCorporateAuthorized()` is true, it keeps entries whose `CompanyIdentityNumber` matches the session's legal entity. Otherwise it keeps entries with more than zero authorized accounts, and a null list counts as zero. Naming a function parameter `it` clashes with the habit of reading `it` as a lambda's implicit argument. The explicit `item` names are the only thing keeping the two apart, which makes the code fragile to edit.

I'll rename the parameter to `entities` and update both `forEach` receivers, leaving the logic alone. Other call sites in the file and the project probably pass the list positionally, but any named-argument calls using `it =` would break, so I still need to check them. Existing tests of the filter results should pass unchanged, since the behaviour stays the same.